Three SpotBugs suppressions in the Projector class give the justification "strict projection rethrows a projector bug unchanged for T1". The trailing "for T1" is an unclear reference that someone reading the code can't follow, and it makes the rationale seem tied to something outside the code. The justification text should stand on its own and say only why the runtime exception is allowed through.

The `THROWS_METHOD_THROWS_RUNTIMEEXCEPTION` warning is suppressed on three methods: `project`, `projectFragment` and the private `guarded`. All three use the same justification string, and each ends in "for T1". The real reason is already in the first part of the sentence. In strict mode a projector bug is rethrown unchanged instead of being turned into a raw block or an error count. "T1" points to something the code never defines, so it helps no reader and will go stale. I'll drop those words and keep the rest of the justification word for word.

I considered moving the rationale into a shared constant, since all three annotations repeat the same text. That would add a name to the file for a three-line cleanup, so I'll leave the strings inline and make them identical. The annotation values and the method bodies stay as they are, so the suppression works the same and runtime behaviour doesn't change. No test can check a justification string. I should search the rest of the project for other "for T1" justifications so they all read the same.